This composable content class does not build because its second case calls FlowHelpers.ToggleRow, which cannot be resolved anywhere in the project. Nothing calls the constructor that selects that case either. The call to ColorUtils.getModeLabel also no longer matches the signature that helper now has. I want the class to compile again. The access-mode picker (case 0) must keep rendering exactly as it does today. The unused toggle-row path should be set aside with a clear note, not left as a broken reference.

Right now the class dispatches on caseIndex. Case 0 is built by the constructor that takes a PromptAction, an onChange mapper, a note, and the padding and enabled flags. It draws the mode list, with the selected label in surfaceWhite and the others in surfaceGray, and a can-edit or read-only body depending on whether the mode is "workspace-write". The default branch handles case 1. It casts primarySettings and secondarySettings to Provider2 and forwards them to FlowHelpers.ToggleRow with updateChangedFlags(385). ToggleRow does not resolve, and the six-argument constructor that sets caseIndex to 1 has no callers, so this is dead code that also blocks the build.

I could write a ToggleRow stub, but I can't see what it should render, and inventing UI is worse than leaving it out. So I remove the case-1 constructor. I also cut the default branch down to returning UnitSingleton.INSTANCE, with a comment saying where the case-1 code is kept so it can be restored once ToggleRow exists. With that constructor gone, caseIndex can only be 0, so the default branch is unreachable. The fields it used stay declared as Object, and case 0 still uses onChange, padHorizontally and enabled.

Separately, getModeLabel now takes an extra int after the composer, probably a changed-flags argument. I pass 0 to match. The other callers of getModeLabel elsewhere probably need the same update, and that is worth checking. A test should check two things. First, case 0 still shows the correct label colour for selected and unselected modes and the right body text for "workspace-write" versus the other modes. Second, the class has only the case-0 constructor.